The depth page transition in DepthPageTransformer shrinks outgoing pages to a minimum scale that is written as bare literals, 0.75 and 0.25, in the scale formula. Changing how far pages shrink means editing both numbers and keeping them consistent. The minimum scale should be set in one place so the animation is easy to tune.

For positions up to 1.0 in that branch, transformPage fades the view with alpha 1 − position, offsets it by pageWidth times −position, and scales it by 0.75 + (1 − |position|) × 0.25. The 0.25 is really one minus the 0.75 floor. If someone changes only one of them, the scale at position 0 is no longer 1.0 and the page visibly jumps. I'll name the floor as a MIN_SCALE constant on the class and write the span as 1.0F − MIN_SCALE. That keeps position 0 at exactly 1 and position ±1 at exactly MIN_SCALE, whatever the constant is set to.

The constant keeps its current value, so behaviour is unchanged. The comment's worked example, where 0.5 gives 0.875, is still right for 0.75, but only for that value. A test should check that the scale is 1 at position 0, MIN_SCALE at the upper bound 1, and 0.875 at position 0.5. Other parts of the project may change along with this, and I still need to look at whether they depend on this transformer.